Saving watchers currently signals the watchers screen to close by posting ThreadMessageResponse, a generic event that belongs to thread messaging. This couples two unrelated features, and any other subscriber to that event may react wrongly. Saving watchers needs its own dedicated signal to return to the ticket detail page.

Right now WatcherViewModel.saveWatchers hands the watcher and searchable agent lists to ticketController.updateWatchers, then posts a ThreadMessageResponse on the EventBus. TicketWatchersActivity subscribes to that same type in onWatchersSaved, sets RESULT_OK and finishes. Because ThreadMessageResponse comes from the threads package, any unrelated post of it while the activity is registered would close the screen, and anything else listening for it would also fire on a watcher save. The signal is hijacked rather than owned.

I'm adding a dedicated SendWatchersBackToDetailPage event in the customer presentation package. It seems cleaner than passing a callback or a result through the controller, because the EventBus wiring is already in place. The view model posts it, and the activity's subscriber switches to it, still on the main thread. Both imports change, and I'll update the Javadoc on saveWatchers. Other ThreadMessageResponse subscribers probably need checking to confirm none depended on watcher saves. A test should verify saveWatchers calls updateWatchers before posting exactly one SendWatchersBackToDetailPage.